In the cooperation DAO interface, the parameter of insertCooperationLock and reassignExpiredCooperationLock is named CooperationLockData. That is the same as its type and breaks Java lowerCamelCase convention. It should follow the convention so readers stop mistaking the parameter for a type reference.

The DAO declares insertCooperationLock(CooperationLockData CooperationLockData) and reassignExpiredCooperationLock with the same capitalized parameter name. It compiles, but it reads as if the type were repeated, and it clashes with the other methods, which use camelCase names like cooperationKey and nodeId. I rename the parameter to cooperationLockData in both methods and leave the signatures otherwise as they are.

These two methods carry no @Param annotation. The mapper SQL probably refers to the bean's properties directly, not to the parameter name, so the rename should not change binding. I still need to check the mapper XML for any reference to the old name. This fits a wider cleanup of misleading names: a lambda variable becomes keyValue, and methods like get and isSchemaVersionKnown become getProgressWithoutResult and isSchemaVersionAhead. Existing DAO tests that insert and reassign locks should keep passing, which confirms the mapping is unaffected.